The DC303 main screen never shows live data from the system itself. It listens for the JT303's link and data changes, but nothing records whether the DC303 is connected, nothing asks the system to start sending its power flows, and the screen does not react when the DC303 reports its EMS values, power flows or bound devices. The screen should keep the app's DC connected state in step with the system's link for as long as it is open. Once the link is up it should start the power-flow reports. Its detail view should refresh as each kind of DC303 report arrives.

Today DcMainActivity registers a connect-state listener with MultiConnectManager and a data-change listener with JT303DataHelper. It starts the multi-link live data for the bean's bleDeviceItemBean and sends the packets on to onPacket. When the link changes, the connect listener passes onConnectChanged to the detail fragment, and onRefresh as well when the link comes up. When the JT303's EMS changes, it sends onDataUpdate(1). None of this touches DeviceStatusStore, which the status tree reads to decide whether to show values. So the DC303's connected flag is never set from this screen. Nothing asks the system for its energy stream either, so the power flows never arrive.

The store now has listener hooks and update methods, and PacketSender feeds the DC303's report ids into them. What is missing is the page side. DeviceStatusStore's DataChangeListener has three callbacks, each with an empty default. I'll add a second listener object here for them: onEmsChanged maps to onDataUpdate(1), onEnergyStreamChange to 2 and onBindListChange to 3. I considered folding this into the JT303 listener, but that one is a different interface on a different helper, so a separate object is cleaner. The callbacks come from whichever thread parsed the packet, so each one goes through runOnUiThread, as the existing listeners do.

Connected state should come from MultiConnectManager.isConnected for the bean's bleDeviceItemBean. I set it once at startup, because the link may already be up when the page opens and no connect event would follow. I set it to true in onDeviceConnected. In onDeviceDisconnected I recompute it with isConnected instead of forcing false, because the existing code already treats a disconnect on one key as possibly leaving another path alive. In onDestroy I set it to false and unregister the store listener along with the other two. That keeps a closed page from leaving the status tree showing stale DC values.

Starting the power flows goes through DcCommandSender.setEnergyStreamSwitch(true, true), wrapped in a small openEnergyStream helper. I call it once at startup if the store says the link is connected, and again on every onDeviceConnected, so a reconnect turns the stream back on. DcCommandSender needs to know where to send, so I call setDeviceAddresses with the bean's bleAddress and sn before the first possible send. I should still check how DcCommandSender behaves when both are null, since systemDeviceBean is nullable.

One edge case is ordering. I add the store listener before initMultiLiveData, so any report that lands early still reaches the fragment through deviceDataListener. That listener may still be null at that point, and the safe calls already tolerate that. Another is that several pages could share the store's CopyOnWriteArraySet. Removing only our own instance in onDestroy keeps the others intact.

A Robolectric test should open DcMainActivity with a SystemDeviceBean. It should check that DeviceStatusStore.isConnected follows the link through connect and disconnect, and that it is false after the activity is destroyed. It should drive DC303 report packets through PacketSender and check that DcDetailFragment is refreshed for the EMS, energy stream and bind list reports. It should also check that an energy-stream switch command goes out once the link is up.